Two completed-order detail dialogs, CompletedOrderDetailsFragment and ComplatedOrderDetailsNewFragment, each keep their own private copy of the same helper. It clears earlier photo views out of a container before rebinding, so that a photo is not shown twice. If the two copies drift apart, one screen could start showing duplicate photos again. The clearing logic should live in one shared place that both dialogs use, and their behaviour should stay as it is.

Each fragment has a private removePhotoViews(ViewGroup). It walks the group's children from the last index down to zero and removes every child that is an instance of MyPhotoView. Other children, such as placeholder text, are left in place. The walk runs backwards so that removing a child does not shift the indices still to be visited. In CompletedOrderDetailsFragment the helper is static and is used on llPhotos and on the recipient ID and signature containers. In ComplatedOrderDetailsNewFragment it is an instance method and is used on recipientIdImage and recipientSignatureImage. The two bodies are identical, and that duplication is the only problem.

I could pull the helper into a generic view utility class. But it only matters for MyPhotoView: the instanceof check ties it to that type. So I'll make it a public static removeFrom(ViewGroup) on MyPhotoView itself. MyPhotoView then needs an import for ViewGroup. I'll add a short doc comment saying the method exists so that a rebind does not duplicate photos. Then I'll point the five call sites at it and delete both private copies. The loop keeps exactly the same shape, backward iteration included, so nothing changes at runtime. An empty group simply skips the loop.

A test should pin down three things. First, only MyPhotoView children are removed, and other siblings stay in their order. Second, several adjacent MyPhotoView children are all removed. Third, calling the method twice, as a rebind would, leaves a single photo after the new view is added.